The generated view-binding classes for the app's dialogs, including DialogAppDialogBinding and its siblings, look up every child view through a ViewBindings helper whose name, `a`, is unclear. That makes the binding code hard to read and review, and it breaks consistency with the descriptively named lookup that view binding normally uses. Binding should behave exactly as it does now: the same views are found, a missing view is reported through the missing-id path, and a view of the wrong class still fails its cast. Only the lookup should be readable and consistent across every binding class.

In DialogAppDialogBinding's bind method, each field follows one pattern. The method stores the resource id in `id`, passes `rootView` and `id` to `ViewBindings.a`, casts the result to the declared type and, if the result is null, does `break missingId`. It does this for btnCancel, btnUpdate, ivSkip, the four LinearLayoutCompat containers, the text views and viewLine. viewLine is the one field with no cast, so any View under that id is accepted. The comment above the first lookup makes the point that matters: a view of a different class under a known id throws ClassCastException, not the missing-view error.

The problem is the helper's name. `a` says nothing about what it does. The other binding classes, DialogAppConsultativeUpdateBinding, DialogAppOpenBrowserBinding and DialogAppCommonWebviewActivityBinding, use the same opaque call. I want every lookup to go through the descriptive name, `ViewBindings.findChildViewById`, which is probably the name the library uses for this lookup. That makes the bind methods read like ordinary view binding code and keeps them in line with the library they depend on.

I could make a smaller change, such as adding a local alias or calling `rootView.findViewById` directly. An alias would keep a second name around for the same thing. Switching to `findViewById` could change which view a lookup resolves to, because I have not confirmed that it searches the same scope as the library helper. Keeping the same helper under its proper name changes only the call site. The casts, the null checks and the labelled `missingId` block stay as they are. So do the order of assignments and the point where `id` is set before each lookup. That order matters because the code after the block probably uses `id` to say which view was missing, so it has to hold the id of the lookup that just failed.

The edge cases are the existing behaviours, and they must survive untouched. A null result still breaks out with the current id. A view of the wrong class still fails at the cast with ClassCastException. viewLine still takes any View. I will not add or drop casts while I am editing these lines. The ripple is wider than this one class. All four binding classes need the same edit, and there are probably more. I still need to search the whole project for any remaining `ViewBindings.a` call so that none is left behind. I also need to confirm that the ViewBindings class on the build path actually provides the descriptive method with the same (View, int) signature.

A test should inflate each dialog layout and bind it, checking that every field, for example btnCancel, tvVersion and viewLine, is non-null and of the declared type. A second case should bind a layout that lacks one id, such as tvSilentHint, and check that the failure names that id. A third should place a view of the wrong class under a known id and check that binding throws ClassCastException, not the missing-view error. Together these pin down that only the name of the lookup changed.